In the validating Jackson response converter, the local variable holding the RulesValidator is named `sve`, which says nothing about what it is. Rename it to a descriptive name so the validation step reads clearly, with no change in behaviour.

In convert, after objectMapper.readValue maps the bytes to the target type, the code builds a RulesValidator around the bean and stores it in a local called `sve`. It then calls validate() on it, and if the resulting Set<Problem> is non-empty it reports the problems through reportProblem with an IllegalStateException. The name `sve` is unclear and does not match the type, so anyone reading the validation block has to look back to see what it holds. I am renaming it to `rulesValidator`, which simply follows the class name.

The change is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name. Both uses, the construction and the validate() call, change together, and the control flow, the problem-reporting path and the exception message stay exactly as they are. No test needs new assertions. The existing converter tests should keep passing unchanged, which confirms that behaviour is unaffected.